The autopilot table-cell wrappers are hard to read. They use redundant casts such as casting a CellText to Cell, and a parameter called "cell" that actually holds a DefaultCellEditor. The mouse-target logic also compares the robot mode against a bare 0. This is a readability cleanup with no behaviour change: the code should say what it means so future readers don't misread the mode check or the constructor arguments.

APTableCellText passes its CellText to the superclass as (Cell)cell. That cast is the only use of the Cell import, which becomes unused once the cast goes. The Swing constructor names its DefaultCellEditor parameter "cell", though it is an editor, not a cell. getMouseEventTarget tests APRobot.getMode() == 0. APRobot already defines TMW_EVENT_MODE, and its getInstance switch uses that constant, so the literal hides which mode is meant. I'll probably confirm that TMW_EVENT_MODE is 0 before swapping the literal, since the change must not alter which branch runs.

I'm dropping the cast rather than keeping it for documentation. The companion cleanup in APTableCell already removes the (Object) double casts around its instanceof checks, and it passes a CellText into this constructor after a plain instanceof check. That suggests CellText is assignable to Cell. The compiler will tell me if it isn't.

Renaming the parameter to "editor" touches only this constructor. The fallback to fTable when the editor component is null or the cell isn't editing stays as it is.

A test should pin down the mouse target. In TMW_EVENT_MODE it should be the editor component while the cell is editing, and the table otherwise. In SUN_ROBOT_MODE it should always be the table.